The constraints tracker does not compile against the rest of the WorkManager code. It imports its controllers, the WorkSpec model and TaskExecutor from short, unqualified package names that do not match where those classes live under androidx.work.impl. It also logs through a Logger method named `a`, which is not the debug-level call the rest of the library uses. The tracker needs to build and log like its neighbours, so that it can report when a work spec's constraints are met or which controller is holding it back.

The tracker combines several constraint controllers into one callback. When controllers report an update, it walks the work spec ids, asks isConstrained for each, logs "Constraints met for %s" and collects the ids that pass. isConstrained loops over the trackers, and the first one whose isWorkSpecConstrained returns true is logged with its simple class name before returning false. That logic is fine. What is broken is everything around it. The imports point at `controllers.*`, `model.WorkSpec` and `taskexecutor.TaskExecutor`, which are not the real packages. The logging goes through `Logger.get().a(...)`, an unclear name that should be the library's debug call.

I want to fix the references and leave the behaviour alone. Each controller import moves to androidx.work.impl.constraints.controllers. WorkSpec comes from androidx.work.impl.model, and TaskExecutor from androidx.work.impl.utils.taskexecutor. I also import WorkConstraintsCallback from androidx.work.impl.constraints, because the tracker reports through that callback type. The two log calls become `Logger.get().debug` with the same TAG and format strings. Debug suits these messages, since they fire per work spec on every constraint change. A higher level would be noisy. I will not add shims or aliases for the old package names. Those names never matched real classes, so a shim would only hide the mismatch.

Other files probably need the same package and Logger fixes, so I still need to check the controllers and the callback interface for their declared packages. A test should build the tracker with a fake callback and fake controllers. It should check that an unconstrained id reaches the callback, that a constrained id is held back, and that when several controllers constrain the same id, only the first in order is consulted and named in the log.